The cloud-hiding mixin's handler and its callback parameter have misleading names. "ss22$emberSky" does not say that the method cancels cloud rendering, and "cir" suggests a returnable callback when it is a plain CallbackInfo. Rename both so the code reads as what it does, with no change in behaviour.

In HyperionCloudMixin, the handler injected at HEAD of method_3259 cancels the whole cloud draw when HyperionSky.cover() is strictly above 0.55. The method's name, ss22$emberSky, talks about the sky rather than the clouds it suppresses. The callback parameter is named cir, the usual shorthand for CallbackInfoReturnable, even though its type is CallbackInfo. Someone reading it could assume there is a return value to set. I'll rename the method to ss22$hideClouds and the parameter to ci, and update the single cancel() call to match.

The logic stays exactly as it is: same target, same strict comparison, same require = 0. I'm keeping the ss22$ prefix, which probably exists to avoid clashes with other mixins. Nothing else should refer to a private injector by name, though a quick search for emberSky wouldn't hurt. The related renames in the fog mixin, client loader and shader-pack check are the same sort of cleanup. No behaviour changes, so no new test is needed. A load check that the mixin still applies is enough.